The example command-line caller can invoke writers, but only in a limited way. A writer whose constructor takes an object, such as an entity to create, cannot be given one from the command line: a {dictionary} argument is rejected as an unsupported parameter type. Writers also run under whatever identity happens to be current, not as the user named by -Dexample.user (or the first administrator), which is the user a function call acts for. I want writers callable with dictionary arguments that fill an object's fields, and run as that user. Tests can then drive create and delete writers through the example.

Today, when call sees a name starting with "writer:", it builds the writer with createWriter and calls writer.execute() directly, with no user set up around it. That differs from the host, which runs a writer as the signed-in user. So a writer that checks permissions sees whatever security context the caller left behind, or none. The user property is already read for function calls, and its default is the first administrator. I want writers to honour the same property. I'll wrap execution in SpringSecurityContextHelper.runAs, using System.getProperty("example.user", SecurityConstants.ADMIN_USERNAME) as the user. The helper probably resets the context afterward, but that still needs a look. A test that signs in as someone else before calling a writer should probably sign in again afterward rather than count on the context being kept.

The conversion step turns JSON into numbers, booleans, text, lists and lists of strings. For any other parameter type it throws "Cannot give a command-line value…". I could hand-map each entity, but that does not scale. A general rule reads better: if the argument, trimmed, starts with "{", let Gson deserialize it into the parameter's generic type, filling fields by name. The check goes last, just before the throw, so Map parameters and the earlier branches keep their current meaning. Two things still need a look. One is whether Gson fills nested collections, such as an attributes list of SecuredAttribute, correctly when the entity initialises them in field declarations. The other is whether unknown keys are silently ignored, which would hide typos.

Beyond that, I'll update the class's usage notes. For tests: build an ExternalSystem through the create writer from a dictionary with attributes, a masked flag and allowed plugins, then check the stored system. Also run the delete writer with a list of ids while alice is signed in, to confirm it still runs as the administrator.